The home search bar no longer compiles against the current search input view. That view now exposes its rotating-word position and current text as getter functions, not properties, so HomeSearchLayout's accessor reads fail. The bar must build again and behave as before. Tapping it should still record which hot word was showing and go to search as it does today.

HomeSearchLayout reads `homeSearchInputView?.currentPos` in two places, in the ad-bean branch and in the hot-word branch. In both it falls back to -1 when the view is null. It also reads `homeSearchInputView?.currentItem` to compare against `getDefaultText()` and decide whether the user tapped a real hot word. The input view probably now declares `getCurrentPos()` and `getCurrentItem()` as ordinary Kotlin functions. Kotlin does not let you read such functions as synthetic properties, so these reads no longer resolve. The same project-wide clean-up is touching TakeawayFragment and MainActivity, which switch between getter calls and properties to match how each declaration now looks. I could turn the input view's getters back into properties instead, but that would just move the mismatch to its other callers. So I'll align the call sites with the declarations.

Only the call syntax changes. The safe calls and the `?: -1` fallback stay the same. The `currentItem == defaultText` branch also stays: showing the default text still starts a plain search, and any other text still records `selectPos`. A test should pin down three cases. A tap while a hot word shows records that word's index. A missing input view yields -1. A tap while the default text shows goes through the normal search path. Other callers of the input view still need a look.